The search box's text watcher in the book search record screen names its callback parameters `i`, `i1`, `i2`. That hides which number is the start position, the replaced length or the new length. Readers have to look up the TextWatcher contract every time. I want meaningful names so the listener reads clearly, with behaviour unchanged.

The anonymous TextWatcher on `searchInput` uses `i`, `i1`, `i2` in both `beforeTextChanged` and `onTextChanged`. Those placeholder names hide that the two callbacks order their meanings differently. In `beforeTextChanged` the parameters are start, count, after. In `onTextChanged` they are start, before, count. A shared name like `count` therefore means different things in each. I'll follow the platform's documented names exactly rather than invent my own, so anyone comparing against the Android docs sees a direct match. The same cleanup is going into the days/hours variables in the book detail screen and the token/word lists in the chapter title matcher.

This is a pure rename. `onTextChanged` only checks `charSequence` with `TextUtils.isEmpty`, and none of the numeric parameters is read in the parts of the body I can see. I still need to check the rest of that body for any use of the old names before renaming. No test should change. The only thing to confirm is that the class still compiles and the search screen still filters on typing and shows history when the input is empty.